The config screens check for Escape in keyPressed by comparing against the bare number 256, and a comment has to explain what 256 means. The Escape check should read as what it is, so the intent is clear without the comment and no one has to know GLFW key codes.

In ZoomConfigScreen.keyPressed, the code compares event.key() against the literal 256. If it matches, it calls onClose and returns true, so the config gets saved before the screen closes. Only the comment says that 256 is GLFW's Escape key. OverlayLayoutScreen, MovementConfigScreen and BetterStatsConfigScreen use the same check, and the first two use the same kind of explanatory comment, so I'm fixing all four together to keep them consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That named constant replaces the magic number, and it is the value event.key() is defined in terms of. The comment stays but is trimmed to the part worth keeping, that Escape goes through onClose so the config is saved. Behaviour is unchanged: same key, same onClose call, same return value. In BetterStatsConfigScreen the ModConfigSpec import also needs a check, and it should be dropped if it is no longer used. A test, if one is written, should confirm that Escape still closes each screen through onClose and that the config is persisted.